The pipeline stage tree should keep showing each stage's text split into lines, with an expand arrow only for multi-line stages. The stage's text now lives under a different field name, so the tree content provider no longer lines up with the stage model.

The content provider currently reads `PipelineStage.text` in two places. `getChildren` turns the text into children: it null-guards it with `Strings.nullToEmpty`, trims it, splits it on '\n' and returns the pieces as an array. `hasChildren` applies the same null-guard and trim, then asks `StringUtils2.countLines` whether there is more than one line. The stage's text is probably now held in `specification`, so both reads have to move to that field. They must move together: if `getChildren` and `hasChildren` read different fields, the expand arrow would disagree with the children actually produced. The class already reaches into the field directly rather than going through an accessor, so I keep that style instead of introducing a getter just for this. Other readers of the old field elsewhere in the project still need a look.

The edge cases stay as they are. A null or blank specification gives a single empty line, and a single-line stage shows no arrow. A test should pin down three things. First, a multi-line specification yields one child per line of the trimmed specification and reports children. Second, a single-line specification reports none. Third, a null specification returns one empty string and no children.